The news list adapters, including the ZHC "wife" variant, talk to their row view holder through one-letter methods such as `l`, `a`, `p` and `d`. Nobody reading a bind method can tell which call sets text, fetches a view, toggles visibility or sets an image without opening the holder class. This makes the recycling logic hard to review and easy to break when someone edits it. Every call site should read plainly as what it does. Every row must still look and behave exactly as it does today: same text, images, visibility, heights and click handling.

In `ZHCNewsPageAdapterWife` the bind code fills in `tv_time` and `tv_title` from the bean. It attaches a click listener to `ll_bg` and takes the `ll_container` layout. It then switches on the number of medias. For one, two or three medias it sets the container height to 80dp and loads each needed picture into `image1` to `image3` with `ImageLoadingManage.setRoundFaceImage`. It also hides the unused slots. When there are no medias it falls back to the logo URL. That branch shows `image1` only if the logo is non-empty and hides `image2` and `image3`. All of this goes through the holder's methods `l`, `a` and `p`, whose names say nothing about what they do.

The problem is readability, not behaviour. The comments in this method already explain that a reused holder carries state from its last bean, so every slot has to be set again on each bind. With calls like `holder.p(R.id.image2, false)`, a reviewer has to remember that `p` means "set visible" to check that claim. The sibling adapters `NewsPageAdapterWife`, `ZHCNewsPageAdapter` and `NewsPageAdapter` have the same problem. They also use `d` for setting an image resource, and `JChineseConvertor.a().e(title)` for the simplified-to-traditional conversion. These should all read clearly at once.

I map each call one for one. `l` becomes `setText`, `a` becomes `getView`, `p` becomes `setVisible` and `d` becomes `setImageResource`. In the other adapters the convertor call becomes `JChineseConvertor.getInstance().s2t`. I prefer renaming the call sites over a thin wrapper or helper inside each adapter. A wrapper would leave the unclear names alive underneath and add a second layer to keep in sync. Renaming at the holder gives every adapter the same readable vocabulary. The argument order stays the same (view id first, then value), so each call site changes only in its method name.

This must not change behaviour. Every branch should set the same views to the same values in the same order. That includes the cast of `getView(R.id.ll_container)` to `LinearLayout` and the `TextUtils.isEmpty` check on the logo. The try/catch around the body stays too. The existing handling when there are more than three medias, which the comment describes as matching no case, stays as it is here. Whether that should change is a separate question from this rename.

Beyond this file, the holder class behind `SuperBaseAdapter` needs a look. It probably has to expose the descriptive method names, so every caller across the project has to move to them in the same step or the build breaks. The same applies to `JChineseConvertor`: its `getInstance` and `s2t` must exist wherever the converted adapters call them. I should search for any remaining uses of the old one-letter holder methods in adapters I am not touching directly.

A test should pin down that binding is unchanged. For a bean with one, two or three medias, the right image slots should be visible and the rest hidden. For a bean with no medias and an empty logo, `image1` should be hidden and the container gone. With a non-empty logo, `image1` and the container should be visible. One case should rebind a holder first used for three images with a one-image bean, and check that `image2` and `image3` end up hidden. Title and time text should match the bean, and tapping `ll_bg` should still act on the current bean.